The DNS block on the settings screen and the domain/IP rules block on the routing screen cannot redraw on their own. Each one draws its fields straight into the parent screen, so a change to one value, such as a keystroke in the remote DNS URL or a direct-domains list, can only show up when the whole screen is rebuilt. The recompose-scope classes meant for these blocks and their text fields are never used. Each block, and each text field inside it, should be able to refresh on its own. The callbacks, labels, choices and apply buttons must work as they do today.

Today `DnsSection` and `DomainRulesSection` take plain Kotlin function types such as `(String) -> Unit` and `() -> Unit`. Each body is a single `composer.section(...)` call. Inside it, every text input is a direct `composer.field(label, value, callback)`. Nothing opens a restart group, and nothing records how to re-run the section. Both screens pass bare lambdas into these sections. Those lambdas call `vm.editText` with indices 6–8 for the DNS fields and 0–5 for the rule fields, and `saveDns` and `saveRoutingRules` on apply.

The project already has `DnsSettingsContent`, `DomainRulesContent` and `TextFieldContent`. Their job is to re-invoke a section with captured arguments, but nothing constructs them. Their constructors take `D4.Function1` and `D4.Function0` callbacks plus two `changed` ints, or one for the text field, so the current signatures cannot feed them. `DnsSettingsContent` also still types the preset as `DnsPreset`, while the screen uses `DnsProfile`. Its imports point at `V2.ScreenHelper` and `Z3.DnsIpv6Mode` instead of `app.scan.ScreenHelper` and `app.dns.DnsIpv6Mode`. The other two content classes have the same stale `ScreenHelper` import. All of that has to be corrected alongside this file.

My plan is to give both sections the calling shape those classes expect. Callbacks become `D4.Function1`/`D4.Function0`, and `changed` and `changed1` are added. Each body opens a group with `composer.V(key)`, runs the existing `section` content, and then assigns a new content object to `composer.v().d` so the runtime can restart it. The keys are one off from the inner section keys, so they stay distinct. I also want each text field to restart on its own. I'll pull the field into a small `SettingsTextField` unit with its own group and `TextFieldContent` scope, rather than keeping the inline `composer.field` calls. The hint argument is carried only because `TextFieldContent` stores it, and I pass an empty string.

I could keep Kotlin lambdas in the section signatures and convert them only when building the content objects. But then the content object would re-invoke the section with different callback types than it was called with, so the types would not match on restart. So the section should accept the `D4` types directly. At the call sites I'll add two private adapters, `fn1` and `fn0`. They wrap a Kotlin block and return `p4.u_2.a`, which is probably the unit value the `D4` interfaces expect. Because `fn1` hands over `Any?`, every call site casts explicitly: `it as String`, `as DnsProfile`, `as DnsIpv6Mode`, `as Boolean`. I pass 0 for every `changed` value, which should mean no stability hints, so the sections always re-run rather than skip.

Some things need care. The index-to-field mapping must not shift: remote, direct and bootstrap DNS stay on 6, 7 and 8, and the six rule fields stay on 0 through 5 in their current order. The choices and the toggle still take Kotlin lambdas, so there I wrap with `onPreset.invoke(it)` and similar calls instead of passing the `D4` object through. I should also check that each content class's `invoke` calls the section with arguments in exactly the order its constructor stores them. This is most important in `DnsSettingsContent`, where the preset type is changing.

A test should check several things. Typing in each DNS and rule field reaches `editText` with the right index and string. The preset, IPv6 mode and fake-DNS controls reach their setters with correctly typed values. Both apply buttons call `saveDns` and `saveRoutingRules`. Firing the recorded scope for a section, or for a single field, redraws it with the same labels and values without rebuilding the whole screen.